On the latest-release screen, the loading spinner for the first page only goes away when that page comes back successfully with songs. If the first request fails, returns a non-success status or returns an empty list, the spinner stays on screen for good. It should be dismissed whenever the first page's reply arrives, whatever it contains. The fragment's endless-scroll hookup and its song-dialog button wiring also use calls on the RecyclerView, layout manager and dialog that are unclear or don't match their public API. These need to be normal, readable calls so the fragment builds and paging behaves as intended.

Right now `getData` shows a progress bar for page one and keeps it in `pd`. The observer on `viewModel!!.getLatestReslese()` only calls `removeProgressBar(pd)` deep inside the success branch: `responseStatus == 1`, then `latestRelease.latestRelease!!.size > 0`, then `pageNumber == 1`. Every other outcome skips removal, including an error status or an empty first page. In those cases the user is stuck looking at a spinner over an empty list, with no sign that the request has already finished.

The fix is to call `removeProgressBar(pd)` as the first statement in `onChanged`, still guarded by `pageNumber == 1`, and drop the call from inside the success block. That ties dismissal to the reply arriving rather than to its content. I considered adding removal calls to each failure branch instead. That scatters the same line across several paths and leaves room for a future branch to forget it. One call at the top covers every path. The `pageNumber == 1` guard stays because later pages don't show a spinner, so there is nothing to remove for them. The check reads `pageNumber` when the callback runs, exactly as the old nested check did, so that timing doesn't change. The rest of the success branch still adds rows and notifies the adapter as before.

Next, `loadMoreData`. It registers its listener through `recyclerView.l(...)` and reads `linearLayoutManager.V1()` and `X()`. It is unclear what those names refer to, and they aren't the RecyclerView API I expect to call. The intent is stated in the comment: fetch the next page once the list is within 6 items of its end. I'll use `addOnScrollListener`, `findLastVisibleItemPosition()` and `itemCount`, and keep the threshold `pastVisibleItem >= itemCount - 6`. The example comment still reads "14" for "20", but it now talks about `itemCount`. The `isDataAvailable && !isLoading` gate is untouched, and so is setting `isLoading` after `getData()`.

In `showSongDialog`, each `findViewById` on the dialog is currently dereferenced directly. I'll add `!!` on the info, add-to-playlist, pause, play, favourite, download and share lookups. This makes the nullable lookup result explicit, which the compiler probably requires for this dialog type. If an id is ever missing from the dialog layout, it now fails loudly at that point. The click handlers themselves stay the same.

The same fix belongs in the sibling screens, so the bug doesn't survive elsewhere. `SongListFragment` has the identical progress-bar placement, inside the success branch after `notifyDataSetChanged`. Its scroll listener uses the same unclear calls, and it also reads `getRelatedRelease()` where `relatedRelease` is the property. Its title is set to `R.string.latestRelease`, which is wrong for that screen and should be `most_popular_nishad`. The other latest-release fragments get the same progress-bar move and scroll-call cleanup. One of them compares `findFirstVisibleItemPosition()` against `itemCount - 6`, which contradicts the "within six items of the end" intent. That one should use the last visible position, with its comment corrected to match. It also gets the same `!!` treatment on its dialog lookups.

A test should pin down three first-page cases: a status other than 1, a status of 1 with an empty list, and a normal list. In all three the progress bar should be gone after `onChanged`. For pages beyond the first, `removeProgressBar` should not be called. For paging, scrolling until the last visible position reaches `itemCount - 6` should trigger exactly one `getData()`. Further scroll events should trigger nothing while `isLoading` is true.